The SDK manager starts the agreement and login screens with startActivityForResult using a bare request code of 1. A host game that handles onActivityResult cannot tell these results apart from its own requests by any named value, and the meaning of "1" is unclear to anyone reading the code. The login flow should use one clearly named request code that host apps can match against.

Today MinolorSDKManager opens GemStoreSDKActivity in two places, first with the gs_sdk_flagment_agree layout and otherwise with the gs_sdk_flagment_login layout. Both calls pass the literal 1 to startActivityForResult. That number says nothing about its purpose. A host activity also starting its own activity with code 1 would get ambiguous results. I'm pulling magic numbers into named constants across the SDK, as with the GSResponse return codes in GSManager and GSTask. So I'll point both calls at a shared GSCommon.GS_LOGIN_REQUEST_CODE from com.minolor.sdk.util, which needs the new import. A constant local to this class would hide the value from the code that receives the result.

Both branches belong to the same login flow, so they share one code on purpose. Any onActivityResult handler elsewhere in the SDK or the sample app that still compares against 1 needs a look so it checks the constant instead. Whether the value stays 1 depends on how GSCommon defines it. A test should check that both the agree and login paths start the activity with GS_LOGIN_REQUEST_CODE and that the result handler responds to that code.